The train duration shown in each train row is computed with bare millisecond literals such as 3600000L and 60000L. These are hard to read and easy to mistype. The conversion should use well-known named time constants so its intent is obvious, with no change to the displayed "H:MM" text.

In TrainItemView, the duration text takes millisDuration, divides by 3600000L to get whole hours, subtracts hours times 3600000L, and divides the rest by 60000L for minutes. The output is hours plus ":" plus minutes padded to two digits. The comment notes that hours are not wrapped at 24, so 1505 minutes shows as "25:05". The arithmetic is correct; the problem is only that the magic numbers make a reader count zeros.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS as longs. Swapping them in keeps the multiplication in long arithmetic and gives identical results, so I would rather use them than define new private constants. I need to import android.text.format.DateUtils and probably wrap the longer minutes line. A test should pin down that 90300000 ms still yields "25:05" and that a sub-hour duration pads minutes, for example "0:05".